On the login screen, leaving the username or password empty shows a toast, but the waiting dialog stays on screen. Also, when fetching the latest version info throws, the dialog never closes and login never happens. Login should recover cleanly in both cases.

In the click handler, a waiting dialog is apparently already showing by the time the empty-field checks run. When currentUsername or currentPassword is empty, the code shows a toast and returns, but it never calls hideWaitingDialog, so the spinner stays and blocks the screen. I'll hide the dialog right before each early return, matching the pattern used elsewhere in the class.

The version-check callback has a similar gap. Its catch block only logs "获取最新版本信息失败!". The dialog is hidden only on the normal path, so an exception leaves it open and the user is stuck. A failed version lookup shouldn't block sign-in, so in the catch I'll hide the dialog and then call handleLogin to fall through to the normal login. I still need to confirm that handleLogin doesn't rely on state the failed parse would have set. Tests should pin down that the dialog is gone after each empty-field return, and that when the version parse throws, the dialog is hidden and login goes ahead.